The shared multi-line text field has no way to show a prompt while it is empty, and no way to cap input length. The topic feedback dialog needs both: empty space should tell users what to write, and their comments should stay within a set size.

Today TextArea wraps OutlinedTextField with a label, four minimum lines and a focus-loss callback, and passes every edit straight to onValueChange. It gives no placeholder and sets no limit. The new topic feedback dialog that asks for the user's words probably wants a hint and a cap. I add two optional parameters with neutral defaults, a null hint and Int.MAX_VALUE for maxLength, so existing callers keep behaving exactly as before.

The hint goes through OutlinedTextField's placeholder slot, which shows only while the text is empty. For the limit, I drop an edit whose text is longer than maxLength rather than truncating it. Truncating would mangle a paste and could leave the selection pointing past the end. Dropping it also ignores a too-long paste entirely. That seems acceptable, but it is worth noting. A test should check that text exactly at maxLength is accepted, that one character more is rejected and the value stays unchanged, that the placeholder appears only when there is no text, and that the defaults leave current behaviour alone.